Some dialogs and labels in NoteStorage look up their strings by raw integer resource IDs instead of named R.string references. Examples are the restore-confirmation title in the trash and the bookmarks folder label. Those numbers are unreadable and can silently point to the wrong string whenever resources are regenerated. The wanted outcome is that these lookups use named string resources, so the same text keeps showing and the code reads clearly.

Right now confirmRemove, when the current store is the trash, builds a restore dialog whose title comes from the literal 2131296648. The "##fav/" path label is built from context.getString(2131296516) plus "/", and that label carries a '?' where the bookmark icon gets spanned in. Generated resource IDs are not stable, so any change to the resource set could quietly turn these into the wrong text or a missing-resource crash. The storage tasks (MigrateTask, RestoreTask, StorageSizeTask, ItemCountTask) use the same 2131296648 title and are moving to R.string.notice_title, so I map it the same way here. I give 2131296516 the name bookmarks_label.

The fix is to reference named R.string entries rather than keeping constants that just hold the numbers. This class probably already imports R, since it uses R.string.str_restore, so no new import is needed here. The strings resource has to define notice_title and bookmarks_label, and bookmarks_label must still contain the '?' marker, or the icon lookup finds nothing. A test should check that the bookmarks label still spans its icon and that the trash restore dialog shows the notice title.